Two problems in the topic-test and mock-exam screens need fixing. First, when the screen that holds the topic list or the mock-exam list is recreated, for example on rotation, the list screen gets stacked up instead of being restored as it was. In the topic-test container, an extra test-list screen appears on top. Second, revealing the answer to a question should lock that question's choices, but in the Türkçe test they stay tappable. In the math test, after revealing and moving on, the next unanswered question must still accept taps. These should behave predictably and be covered by tests.

Both exam_container and deneme_container commit their first fragment transaction from onCreate every time. For deneme_container that means a second replace with addToBackStack on top of what the fragment manager already restored. exam_container calls addFragment, which reads getBackStackEntryCount. Its comment says that after recreation the restored count is 1, so exam_testlist_fragment gets added on top of the restored list. The fix is to guard both with savedInstanceState == null and let the fragment manager restore the back stack on its own. I could tune the count check in addFragment instead, but the count is exactly what recreation throws off, so skipping the transaction is simpler. The addFragment comment also needs rewording.

In konutest_exam, the reveal listener marks cevapladimi and paints the correct choice green with dogrusikkiyesillendir, but it never locks the choices. Adding setclickablefalse(0) there matches what answering does. konutest_exam_m has the opposite problem. Once the bottom sheet reveals an answer, the choices can stay locked when the next question loads. When the current question has none of cevapladimi, dogrucevapmi or yanliscevapmi set, I unlock with setclickablefalse(1) inside the anliksorusayisi<=total branch. Questions that were already answered keep whatever state they had, so returning to them does not reopen them.

The tests should cover each case. In the Türkçe test, tapping cevapnedir should make answerc unclickable. In the math test, the bottom sheet is expanded, cevabiogren and then sonrakisoru are tapped, and answera should be clickable. For recreation, I build each container from the intent the home shortcut starts, call recreate, and check that the back stack holds exactly one entry. For exam_container I also check that the fragment in examcontainer is still exam_konulist_fragment.